When the question top screen is opened with a specific tab requested, such as from a category feed link, it sometimes stays on the default first tab instead of the requested one. The requested tab should be the one shown, so deep links land on the right feed and its banner.

Right now QuestionDiscoveryRoute launches a LaunchedEffect(Unit) that runs SelectInitialTabEffect with initialTabIndex before it composes the screen. Effects run in composition order. When the tabs are already loaded, the screen's pager seems to report its current page, the first one, after the initial-tab effect. That report probably overrides the requested tab, so the pager ends up back on page one. I still need to confirm exactly how the pager's page report reaches the view model.

The simplest fix is to move the effect after the screen call. The pager then reports its first page first, and the requested tab afterwards moves it. I'm keeping the Unit key so a later change to initialTabIndex is still ignored, and I'm not adding any guard in the view model. I'll update the comment to explain why the order matters. A test should open a category feed link, wait for the banner row to appear, and tap the banner's click action. It should then check that the banner's link screen is the next activity started.